The shared-preferences helper exposes its string accessors as setStringValue2 and getStringValue2. That stray "2" suffix implies there is a first version somewhere, which confuses readers and call sites. We want plain, conventional accessor names used consistently across the app and its tests, with the same stored keys and behaviour.

PrefsHelper's string setter and getter carry an unclear "2" suffix. They write to and read from the "IMDPolitics" preferences file, and the getter returns "" when the key is missing or the context is null. Many places call them: the FCM token service, HomeFragment's token refresh, the membership status logic in JoinPartyFragment, JoinPartyPresenter, SocialSignUpPresenter and FirebaseMessagingServices, UserProfilePresenter, and several Robolectric tests. I want a pure rename to setStringValue and getStringValue. Storage name, keys and values stay exactly as they are, so existing saved data such as membership_pref_key and fcm_token is still read. An overload or a deprecated alias would keep the confusion alive, so I am updating every caller instead.

Before renaming, I still need to check that PrefsHelper has no other method that already uses these names with the same signature, because that would clash. The compiler will catch any caller I miss. In PushUploadTest, the join-party approval test only needs the new names. It should keep proving that membership_pref_key goes from "1" to "2" on an approve_joinparty push, and that an "other" category push leaves it unchanged.